The host-driven tests each set the "onboarding already done" preference on their own, so the same SharedPreferences line is copied into the account tests, the comment tests and the app-start runner. The issue 8 helpers (new user, signed in, carted, bought, row, card) also live at file level in one test file. Tests should share one way to start as a returning, onboarded user, so a change to onboarding means one fix.

At the moment AccountJobsTest has a private `onboarded()` that writes `isFirstTimeAppUser = false` to the default SharedPreferences. CommentJobsTest writes the same key inline, and StartApp writes it before it builds its AppHost when `start.onboarded` is set. Helpers such as `newUser`, `signedIn`, `carted`, `bought`, `row` and `card` are internal extension functions on AppHost in one test file, and EventJobsTest relies on them as well. It all works, but every copy hard-codes the preference key, and the helpers sit in an odd place.

I'll make `onboarded()` a member of AppHost and move the other helpers in there beside it. `newUser` can then be built from `onboarded()` plus the existing `registered` instead of writing the user map by hand. AccountJobsTest loses its private helper and calls `host.onboarded()`. CommentJobsTest uses `host.onboarded()` and `host.signedIn`. StartApp now builds AppHost first and calls `host.onboarded()` after it, so the preference is written after AppHost's setup, which probably matters for ordering. The file-level extensions can go, since the new members of the same names would shadow them, and that file's unused Firebase imports go with them. The existing tests, running unchanged, should be enough to confirm that sign-in still lands on PhoneSignInActivity or HomeActivity as before.